Three behaviors in the friends and messaging screens have no regression coverage. Typing a search such as a name followed by a bracketed note ("李华(同事)") in the friend search box should leave the full friend list showing, not jump to the single-friend view. Sending a message to a friend whose display name contains a space ("Li Hua") should still address that friend by ID. A picture picked from the gallery should go to the crop step unchanged. These paths involve parsing names and passing URIs, which break easily, so each should be pinned by a test.

All three behaviors are reached through existing test helpers in this class and its neighbours: friends(...) builds a PYFriendActivity for a logged-in user, Screens.login sets the session, Backend records outgoing calls, and last("sendmsg") reads the last recorded request. Any search, message or picture handling outside the tests only gets touched indirectly. So I am writing tests against what the screens do now, not changing app code. If one of these fails, that points to a real fault to look at separately.

For the search case I set the text of autocomplete_txt to "李华(同事)" and assert friend_list is VISIBLE and friend_one is GONE. The likely risk is code that pulls an ID or exact name out of parenthesised text, the same form as the "#\n(ID:10753)" entries, and wrongly treats the search as one chosen friend. For the message case I start MessageActivity with the extras carid "10002" and carname "Li Hua", type text, give the field focus through the shadow, clear the recorded calls, click map_message_send, and wait up to 5000 ms for a sendmsg request. Then I assert its uids is "10002". The point is that the recipient comes from the ID, so a space in the name, which might otherwise split a recipient string, cannot change who gets the message.

For the gallery case I click message_image, choose item 1 in the latest alert dialog (probably the gallery option; worth confirming the order), and take the started intent. I return RESULT_OK with a content URI, then check the next started activity has the action com.android.camera.action.CROP and the same URI as its data. Needed imports are Uri and View. Activity and ShadowAlertDialog are probably already imported, but I should check.